The offer details use case no longer builds against the reorganised store search and shopping-list code. The store-in-area lookup has a new home, its request is now a sealed search request with a by-brochure variant, the offer context carries a typed brochure id, and the offer details model has lost a field. The offer details screen should keep working as before: brochure, offer and the nearest store in the visible area load together, and a missing store still shows as no store.

Today OfferDetailsUseCase imports OfferRepository from clippings and GetStoresInAreaUseCase from storesearch. It builds its store query as StoreQuery.StoreSearchRequest(brochureId, null). It passes offerContext.brochureId straight into fetchBrochureAt, and it ends the OfferDetails constructor with a trailing null. fetchBrochureAt widens the user's position by appConfig.boundsMargin into a GeoBounds, asks for stores in that box, and keeps only firstOrNull. The three lookups are started with useCaseScope.async before any is awaited.

Each of those touch points moved elsewhere. OfferRepository now sits in app.shoppinglist.repository, and GetStoresInAreaUseCase sits in stores. The request is StoreSearchRequest.ByBrochure, which takes a plain string brochure id (the store tests build it with "br-1001"). The brochure id on OfferContext is now a BrochureId. I could change fetchBrochureAt to accept a BrochureId, but the request it builds wants a string. So I unwrap with stringId at the call site and leave the helper's signature alone. getBrochureUseCase still takes offerContext.brochureId as it is; whether it expects the typed id needs a look when compiling. OfferDetails dropped its last parameter, so the trailing null goes. The remaining arguments keep their order, including the mapped store, which stays null when the lookup fails.

Behaviour should not change. The lookups still run concurrently, requireValue errors still become an error resource, and an empty store list still yields a null store. A test should check that the request sent for the brochure uses its string id. It should also check that an empty area gives a success model without a store, and that a failing store lookup does not fail the whole resource.